The "should not happen" warnings in TagStatsListener and many other listeners and controllers go through a helper whose name, p_2.b, says nothing about what it does. Give it a clear, descriptive name across the codebase so readers understand these calls at a glance.

TagStatsListener reports two impossible states through com.google.gson.internal.p_2.b: a day count larger than totalDays, and a tag in the count map that is missing from the full tag set. Each call passes a message ending in "Should not happen!" and then carries on. The same static helper appears in QuickSheetAdapter, TimePickerAdapter, WaterEntriesCallback, DiaryDayController and other files, both fully qualified and through imports. The problem is only the name. Nothing about p_2.b tells a reader that it logs an error.

I am renaming the class to ErrorLogger and the method to log, inside the same package, and updating every caller. I am not moving the helper to a new package or wrapping it, because that would add another layer of indirection. The messages and the control flow stay exactly as they are. Import-style callers need their import line changed as well as the call. Some of those same files also get other package and import fixes. A clean compile is the real check that no old reference is left. A test can assert that each branch still logs its exact message.